The upload Failure result drops the error code it is built with, so errorCode, and any SDK error derived from a negative code, come out null. The file also calls failure helpers and a ContactHelper import that no longer match LDFailure and the shared helper. It should compile and keep the code.

Right now the secondary constructor of Failure takes `code: Int?` but passes a literal null as the first argument to LDFailure, so the caller's code is thrown away. As a result `errorCode` reads null. The `message` fallback also gets nothing from the SDK error, because LDFailure only maps a negative code to an LDSdkError. The file also imports ContactHelper from app.common and calls `resolveCode()` and `resolveSdkError()`. LDFailure exposes `resolvedSdkError` as a property, and LDSdkException is moving to `resolvedCode` and `resolvedSdkError`. ContactHelper now lives in app.util.

I'm passing `code` through, switching the import, and reading the properties rather than keeping local wrappers. That keeps this class in line with LDSdkException. The edge cases come from LDFailure. A zero or positive code keeps errorCode but yields no SDK error, and so does a negative code that maps to UNKNOWN. Tests should check that `Failure(code = -1303, message = "x")` reports errorCode -1303. They should also check that a blank message falls back to the SDK diagnostic, and that a null code gives null errorCode and an empty message.